Several fragments give equivalent fields numbered names, such as activity2 for the stored activity context in ListenPictureFragment and unbinder2 through unbinder6 elsewhere. The suffixes carry no meaning and make the classes harder to read and compare. Each field should have a plain, descriptive name, with behaviour unchanged.

In this fragment, activity2 holds the result of getActivity(). onCreateView sets it right after calling super.onCreateView and before initView, and initView passes it to Glide.with to load imageUrl. The "2" means nothing. It reads like a counter copied across fragments: ListenPictureLastFragment has activity3, and the fragments that keep a ButterKnife Unbinder number theirs 2 through 6. A field is private to its own class, so the same name can't clash between fragments, and the suffixes only add noise. I'll rename activity2 to context here, and fix the sibling fragments the same way (context there, plain unbinder for the Unbinder fields), so the fragments read alike.

This is a pure rename. The assignment order in onCreateView stays the same, so initView still sees a set value before Glide uses it. The Javadoc above the field doesn't mention the name, so it can stay. Two things still need a look: that BaseFragment declares no field named context, because a new one would shadow it, and that nothing else in this class still uses activity2. The build is the real check. Existing behaviour tests should pass unchanged.